The phone-binding activity for WeChat users names its injected fields after roles they do not play. The UserSession is called sessionManager, the Dispatcher taskRunner, the LogoutManager cacheCleaner, and the AccountManager snsLoginHelper. Reading the login check or the credential swap after binding means translating every name, and similar screens use other mismatched names. Each field should be named after its type, the same way across these activities, so the code says what it does.

In WXUserBindPhoneActivity, onCreate finishes early when snsLoginHelper.isLoggedIn() is false. The success handler reads the current credential from sessionManager.getUserState(). When the new UserCredential differs from it, the handler calls cacheCleaner.logout() and then sessionManager.setUserState(). The names hide which object does what: "cacheCleaner" is really the LogoutManager, and "snsLoginHelper" is the AccountManager. UserBindPhoneActivity and ChatActivity have the same kind of drift; there a UserSession is called accountManager, which collides with the real AccountManager type here. I'll rename each field to the lower-camel form of its type: userSession, dispatcher, logoutManager, accountManager. That gives one predictable convention rather than a new set of descriptive names that could drift again.

This is purely a rename, so behaviour must stay the same. logout() still runs before setUserState(). A null token still skips the credential update. An equal credential still keeps the cache. Because the injectors assign these fields directly, WXUserBindPhoneActivityMembersInjector has to assign the new names, and so do the sibling injectors. Any other code that touches these fields by name probably needs a look too. The analytics field keeps its name. A test should confirm that injection still fills every field and that a changed credential triggers logout() before the new state is stored.